The list adapters used in the calculation screen (satellite, transmitter, receiver) expose their per-row edit and delete button callbacks as setOnItemClickListener2 and setOnItemClickListener3. Nothing in those names says which button each one drives. The transmitter adapter also keeps its items in a field named after receivers. This makes the wiring in Calculo1 hard to read and easy to get backwards. The listeners and the list field should be named for what they actually are.

In SateliteAdapter, each ViewHolder finds ibtnEditar and ibtnBorrar and tags each with the holder. It then attaches mOnItemClickListener2 to the edit button and mOnItemClickListener3 to the delete button. The public setters setOnItemClickListener2 and setOnItemClickListener3 fill those fields, and Calculo1 passes editarSatelite and borrarSatelite through them. The behaviour is correct, but the numbered names hide the mapping. Anyone reading the Activity has to open the adapter to learn that "2" means edit and "3" means delete. TransmisoraAdapter has the same pattern, plus a list field mReceptoras and a constructor parameter receptoras, which look copied from the receiver adapter.

I'm renaming the fields to mOnEditarClickListener and mOnBorrarClickListener, and the setters to setOnEditarClickListener and setOnBorrarClickListener. That keeps the Spanish vocabulary already used for the button ids. I'm keeping separate listeners per button rather than collapsing them into one listener that switches on the view id, because each call site already has distinct editar and borrar handlers. The setters keep their parameter name and signature, and the row-level setOnItemClickListener stays as it is. In TransmisoraAdapter the list becomes mTransmisoras everywhere it is read: onBindViewHolder, getItemCount and removeItemAtPosition.

This is a pure rename, so every caller has to move with it. Calculo1 calls the old setters on the transmitter, receiver and satellite adapters, so the receiver adapter needs the same rename too. Any other caller of the old setter names probably needs a search before I'm done. There is no behaviour to pin down beyond the build compiling and the edit and delete buttons still reaching their handlers.